The Fission interstitial adapter uses a flag called isCBidding to mark a client-side (C2S) bidding load. The name is unclear and does not match the SDK's own terms, such as onC2SBiddingResultWithCache. The native adapter is being renamed the same way. The interstitial flag, and the class comment that describes it, should use the C2S bidding name so the adapters read consistently. Behaviour must stay exactly the same: a bidding load still reports a price instead of calling onAdDataLoaded.

Today startBiddingRequest sets isCBidding to true and then calls loadCustomNetworkAd. In the load callback, isCBidding decides the path. If it is set, the adapter reads getECpm from mFissionInterstitial, uses the current time in milliseconds as the token, wraps the ad in FsBiddingNotice and reports to mBiddingListener. If it is not set, it calls onAdDataLoaded on mLoadListener. The "C" in the name is ambiguous. Since the bidding listener calls it C2S bidding, I'm renaming the field to isC2SBidding. I'm not moving it into something like a shared base class. The native adapter keeps its own flag, the two adapters don't share a common parent for this, and a plain rename keeps the change local.

The field is package-private, so I need to check whether anything else in the package reads it by the old name. The other adapters probably have their own fields, but I'll search to be sure. I'll update the header comment that mentions the flag. The Log.d message "Interstitial isCBidding true" is left as is, so existing log filters keep matching. Nothing about behaviour changes, so a test only has to confirm two things. A bidding load still reports a result to the bidding listener and does not call onAdDataLoaded. A normal load still calls onAdDataLoaded.